The generated protobuf message classes for parking data (Point, ParkingInfo, ParkingCollection) do not build against the standard protobuf-lite runtime. They inherit from an app-local base type, take ByteString from an app package, and declare their dynamicMethod override with a parameter type written in a form the compiler cannot resolve as the runtime's nested enum. I want these messages to be ordinary protobuf-lite messages, matching the sibling proto classes, so the module compiles and the messages interoperate with the protobuf runtime's parsing, default-instance registry and list helpers.

Today each of the three messages in this outer class extends StreamSource and calls its static helpers: registerDefaultInstance in the static initializer, emptyIntList and emptyProtobufList for the repeated fields, and mutableCopy inside the ensure...IsMutable methods. Each dynamicMethod override takes a parameter typed GeneratedMessageLite$MethodToInvoke, imported under that literal name. It is unclear what that dollar-sign form is meant to point at. In Java source a nested type is referred to with a dot, and the runtime's method-selector enum is nested inside GeneratedMessageLite, so the import does not resolve to it. The override therefore cannot line up with the abstract dynamicMethod it is meant to implement.

The root cause is that these classes are tied to StreamSource and app.core.ByteString rather than to the protobuf-lite types the rest of the generated code expects. The sibling outer classes under com.huawei.ads.sdk.mobile.net.proto are moving in the same direction. VehicleDataNotifyOuterClass, VehicleLocationV2OuterClass and DciParkingSlot switch their superclass to GeneratedMessageLite, take ByteString from com.google.protobuf, and drop the StreamSource import. I want this file to follow the same pattern so all the proto classes share one base type.

My plan is to make Point, ParkingInfo and ParkingCollection extend GeneratedMessageLite and route every static helper call through that class. I'll import GeneratedMessageLite itself and refer to the enum as GeneratedMessageLite.MethodToInvoke in the three dynamicMethod signatures. I'll take ByteString from com.google.protobuf and remove the StreamSource import, since nothing else in the file should need it. I am not adding an adapter that would keep StreamSource as a shim over the runtime. That would leave two base types for the same messages and leave the override signature wrong. Qualifying the enum through its outer class is the plain, correct form.

There are edge cases to check. The switch statements inside dynamicMethod use bare constants such as NEW_MUTABLE_INSTANCE. That still compiles once the parameter is the real nested enum, because switch labels on an enum take unqualified names. The ensure...IsMutable methods cast the lists to MutableList and read isMutable before calling mutableCopy. I'm leaving those casts alone, but it still needs a look whether the list objects the runtime's emptyIntList and emptyProtobufList return are actually MutableList instances. If they aren't, the cast fails at runtime instead of at compile time. The same question applies to the IntList and ProtobufList field types, which come from protolite.

Several imports stay as they are: protolite.CodedInputStream, GeneratedBuilder, ParseException, ProtoUtil, ProtobufList, plus app.core.EmptyRegistryHolder and SourceWrapper. I need to confirm that the signatures using them, such as the parseFrom overloads, builders and registry parameters, still agree with what GeneratedMessageLite's static methods accept. If they don't, they will need the same treatment in a follow-up. Other proto files in the project that still extend StreamSource probably need this change too. Once none do, StreamSource could be removed, but only after a search confirms nothing else depends on it.

A test should build each message and check the default instance. For each of the three messages it should serialize to bytes and parse back with the static parseFrom methods, and check that the fields are equal. That includes the repeated availableLayers_, availableFloors_ and parkingInfos_, and the nested Point inside ParkingInfo. It should also check that getDefaultInstance returns the registered instance. Finally, it should exercise adding to a repeated field after a clear, so the mutableCopy path runs on an empty list.